The calendar screen and the unused-image clean-up have no data to work from. Nothing today gives the diaries of one chosen day together with their images. Nothing gives the diaries of one chosen month for the month markers. Nothing gives every stored image, whatever state its diary is in. All three should be live streams that update as diaries and images change, and only diaries visible on the home list should count.

The DAO today only exposes whole-list streams. observeImages tracks ImagesTable and Diary, and there are the all-diaries and locked-diaries loaders. The use-case layer in AdPreferences only builds the home list result from those streams. The calendar needs narrower queries. I also want them as Flows rather than suspend reads, so the screen reacts to edits. For that reason I'm building them the same way observeImages does: a bound c2.h0_2 query passed through c2.h_2.a with the tables it depends on. Filtering in memory from loadAllDiaries would also work, but it pulls every diary on every change, so I'd rather push day, month and year into SQL.

The visibility filter has to match the home list, so both new diary queries use delete_status = 0 AND temp1 = '' and order by custom_time_in_millis DESC. The day query joins in images, so it runs inside a transaction (true) and observes both ImagesTable and Diary. The month query only touches Diary, and the all-images query only ImagesTable. The stored month is probably 1-12, and the interface doc says so. Callers must not pass a zero-based month. I still need to check the task codes 10, 0 and 2 against the existing ones so each maps to the right entity list. I'll also add the three methods to DiaryDataSource, wire them into AdPreferences through the existing mappers, and fix callers such as GalleryViewModel to use the Flow types. Tests should check that deleted diaries and diaries with a non-empty temp1 are excluded, that diaries from a neighbouring day or month are left out, that results come newest first, and that an image insert re-emits the day stream.